The conversion rate (成交率) on the home screen is too high. Today it counts every sale record for the employee and store, so two of today's sales over four receptions show as 50. It should count only sales that close a receptionist-handled deal, which appears to mean sales linked to a customer card. With one such sale today the tile should read 25. The trading detail page opened from the tile should show the same figures: today's receptions, the number of deals and the percentage.

The home tile shows 成交率 as deals over receptions. Today two sales exist for employee 1001 at store S001 and there are four receptions, so it shows 50. Only XS9001 carries a cardid ("JD9000"). XS9002 has none, so it is probably a walk-in sale with no identified customer. It should not count toward conversion, which means the right value is 1/4, or 25. I'll change the deal count so that today's sales without a card are excluded. I still need to check whether two sales on one card should count once, because counting distinct cardids may be the better definition. The test has only one carded sale, so it cannot tell those two readings apart.

The same number also feeds /query/trading?eiId=1&empId=1&empCode=1001, the page the tile links to. Right now the assertion only checks "<td>今日</td><td>4</td>", so the page may not list deals and rate at all. I want the row to show today, receptions 4, deals 1 and "25%", so the tile and the page cannot drift apart. Sharing one query between the two is better than copying the filter into two places. I also need to decide what happens when receptions are zero: the rate should show 0 rather than divide by zero. The test does not cover that case.

The test change is small. XS9001 gets a cardid and XS9002 keeps none, the tile expectation becomes "成交率\n25", and the trading page must show the full row including deals and percent. The other tiles keep their values, including 连带率 at 2, 客流 at 5 and 接待人数 at 4.